The show podcast screen no longer builds against the current shapes of the classes it uses. The player repository singleton, the show's subscription flag, the review view model's availability check, the text-drawable tint helper and the full-player launcher have all changed how they are called, and this screen still uses the old forms. I want the screen to compile again and behave exactly as it does today. That means the same subscribe label, the same beam handling, the same reviews footer visibility and the same full-player launch from search.

Right now the activity reaches the player singleton through `PlayerRepository.instance`. It uses that in two places: the `fromBeam` exit path, which reads `currentAudioSrc` to decide whether to show the playback-stopped message for a history episode, and the mini player click, which checks `isBeaming`. It reads `show.isPodcastSubscribed` and `reviewViewModel.isReviewAvailable` as plain properties. It tints compound drawables with a `setTextDrawableColor(color)` call made on the TextView, both on `tvRating` and inside the `txtPodchaser` apply block. It launches the full player with a named `clearFlag` argument.

These call sites no longer match the classes they call. Other screens that use the player repository are being moved to reach it through `PlayerRepository.getInstance()` and to read `isBeaming`, `currentAudioSrc` and `clipPlayerSpeed` as properties. On the shared types, the subscription and review-availability checks are now functions. The tint helper now takes the view as its first argument. The full-player starter's parameter is now named `isFromSearch`. So the fix belongs here, at the call sites. I considered adding compatibility shims, such as an `instance` accessor on the repository or an extension wrapper for the tint helper, so this file could stay as it is. I'd rather not. That would leave two ways to reach the same thing, and the other screens are already moving to the same direct forms.

Each edit has to keep behaviour identical. In the `txtPodchaser` apply block the receiver is the TextView, so I pass `this` to the tint helper. For the rating view I pass `tvRating` explicitly. The named argument has to become `isFromSearch = fromSearch`. If I passed it by position and the starter has other parameters first, the search flag could land in the wrong slot and back-stack clearing would break quietly. The reviews logic stays the same apart from the function call. The footer shows only when the active fragment is `showReviewsFragment` and reviews are available. Each visit to the reviews tab while reviews are unavailable still adds another loading-state observer. The `isShowing()` guard on the expand callback and the `navigate_to_beam` result extra on the mini player stay as they are.

Other files need the matching updates. The library container and episode detail screens switch `isBeaming()` to property access. The description sheet and the clip player option and clips player screens move to `getInstance()` with property access. The option adapters switch to `getLabelRes()`, `getIconRes()` and `getEndIconRes()`. Any other caller of `isReviewAvailable`, `isPodcastSubscribed` or the tint helper probably needs the same treatment, and I still need to search the project for them.

The first check is that the module compiles. After that, tests should pin down the behaviour. The subscribe text should read "subscribed" exactly when the show reports a subscription. The Podchaser footer should appear only on the reviews tab with reviews available. A mini player tap while beaming should finish with RESULT_OK and the `navigate_to_beam` extra. Expanding the player after arriving from search should pass the search flag through to the full player. Leaving a beam-opened show while a history episode plays should still show the playback-stopped message.